The local variable names in the cache model manager do not match what the variables hold. The string returned by decrypt is called "ciphereParams", as if it were still ciphertext. The list of notification info objects is called "params", a name copied from the additional-params reader. Anyone reading or maintaining the code is misled. The names should describe the contents, and behaviour must stay exactly the same.

In the reader for the additional-params cache, the stored value is fetched with getDataByKey. It goes through CLUtilities decrypt, and the result is kept in "ciphereParams". That name says the opposite of the truth. The value is plaintext at that point, and it is what the empty check and the split on a quoted "*" work on. The nearby comment even says the stored value is ciphertext, so the mismatch is easy to trip over. I rename it to decryptedParams. In the notification info reader, the list built from stringToObject is called "params". It holds CLModelNotificationInfo items, so I rename it to notifications.

This is a rename inside each method only. Both variables are locals, so no signatures change and no callers need edits. The decrypt call, the null return for an empty value, the split pattern, the loops and the returned list all keep their logic. I keep each rename consistent across every use inside its method so that nothing still refers to the old names. No new test is needed. The existing cache read and write paths should behave the same before and after. A compile, plus any round-trip cache test the project has, is enough to confirm it.